When Gaode navigation can't be opened from a marker's info window, the Baidu web map fallback opens at the wrong spot, shifted from the marker. The coordinates it sends are labelled with the wrong coordinate system. The fallback should open at the marker's actual location.

In the info window click listener, `InfoWinAdapter` first tries `MapUtils.goToGaodeNaviActivity` with the marker's latitude and longitude. If that throws, it builds a Baidu geocoder web URL from the same `latLng`, tagged `coord_type=bd09ll`, and opens it with `ACTION_VIEW` and `NEW_TASK`. Those coordinates are handed to Gaode unchanged in the first branch, so they are probably GCJ-02. Labelling them bd09ll makes the web service apply the wrong interpretation, and the shown location drifts away from the marker.

I could convert the point to BD-09 before formatting the URL, but that adds math that can drift. Declaring the real system with `coord_type=gcj02` lets the service do the conversion itself. The `location`, `output` and `src` parameters stay as they are. `MapTest`'s info-window click test needs its expected URL updated to pin the gcj02 value, e.g. for 34.75,113.62.